The training history list shows the wrong course name for each entry. The label is looked up by the day-of-plan number rather than by which course the entry belongs to. Each row should show the name of the course itself so users can tell which course they trained.

Right now MyTrainingAdapter fills mCourseName by passing sportsCourse.getCourseId() to SportsCourseRepo.getCourseName. In SportsCourse, courseId is commented as the day index 0..29. The course itself, 0..2, sits in courseType, and the name lookup is probably keyed by that range. So the name follows the day number, and for most days it is probably out of range or wrong. Switching the argument to getCourseType() matches the field's meaning. It is a smaller and clearer fix than reshaping getCourseName to accept day indices.

ExerciseHomeAdapter has the same lookup and needs the same switch, so both screens agree. Other callers of getCourseName should probably be checked too. Nothing else in the row binding needs to change, and the time text is still courseTime divided by 60 plus an apostrophe. A test should bind courses with differing courseId but the same courseType and assert that the names match. It should also cover each courseType from 0 to 2.